On the sticker editor's Link sheet, pressing Apply with an empty link field should not close the sheet. The sheet should stay open so the user can still type a link and apply it, instead of having to reopen the Link page.

The sticker edit flow opens the Link page, which shows the TextLinkOptionFragment sheet under the tag "X20", with the edtInputLink field and the btnApplyLink button. The existing test only types "example.com" and applies. Nothing checks what Apply does when the field is empty. The apply handler probably dismisses the sheet in that case, and that handler still needs a look. What I want is for Apply on an empty field to do nothing and leave the sheet up, rather than, say, saving an empty link.

In the same test, before the text is set, I click btnApplyLink on the sheet's dialog, wait about 300 ms with AppStart.waitUntil, and assert that link.isAdded() is still true. The test then types "example.com" and applies as before, which shows the sheet still accepts the real link afterwards. The card editor's TextLinkOptionsFragment gets the same behaviour and the same kind of check. The handlers in both fragments need to guard the empty case.